The overscroll setup in the issue viewer uses bare integer literals. The orientation passed to the decorator is the number 1, and the state listener compares states against 1 and 3. A reader cannot tell what these numbers mean, and they could silently drift from the library's meanings. The values should be expressed through the overscroll library's own named constants so the intent is clear. Behavior should stay exactly the same.

The fragment sets up overscroll on `binding.recyclerView` through `OverScrollDecoratorHelper.setUpOverScroll`, passing 1 as the orientation. The update listener records the latest offset in `overscrollOffsetY`. The state listener calls `viewModel.onOverScrolled()` when the state moves from 1 to 3 and the offset, converted to dp, is above 20. The comment says this means a start-side drag that has begun bouncing back after being pulled far enough. The literals carry all of that meaning. I need to map them onto the library's names: the helper's horizontal orientation constant, and in `IOverScrollState` the drag-start-side and bounce-back states. I should confirm in the library that these constants really equal 1 and 3, so the rename changes no behavior.

Using the library constants is better than defining local constants in the fragment, because the library then stays the single source of truth. `IOverScrollState` needs a new import, while `OverScrollDecoratorHelper` is already imported. The dp threshold of 20 is app-specific rather than a library value, so I leave it as it is. No other logic changes. A quick check should show that a horizontal start-side pull beyond the threshold still triggers `onOverScrolled`, and that a shorter pull does not.